Resetting a password and verifying an SMS code on the find-password screen currently put the new password and the code into the request URL's query string. These values should travel in the form body of a POST instead, matching how login and registration are meant to send them, so the URL carries only the mobile number.

Right now the reset handler builds the ResetPassword.api URL with both mobile and password filled into the query, and the SMS verification builds VerifyMessageCode.api with mobile and code. Both go through the task's execute with everything in the URL, so the password and code land in the request line. Login and registration are getting the same treatment, and the URL templates in RequestHttp are dropping the password and code fields, with password and smsCode noted as form fields, so this screen has to follow or it falls out of step with the server contract.

The task class already takes a trailing flag, which I'm passing as true to get a POST with a form body. I then put the secret fields in with setEntry ("password" from passwd, "code" from vCodeStr) and trim the templates to just mobile={0}. I'm not inventing a second helper here, because the other activities use the same pattern. The callbacks stay as they are. A test should check that the last ResetPassword.api request line is a POST carrying only mobile, and that the reset password still logs in afterwards.